On a fresh install, when the user taps to allow notifications, the app skips the system permission prompt and sends them straight to notification settings. The system prompt should appear the first time. Only after the user declines it should they be sent to settings.

Right now requestNotificationPermission launches the system request only when shouldShowRequestPermissionRationale is true. Otherwise it falls through to the path that sends the user to settings. That rationale check returns false on a fresh install too, before anything has been asked, so first-time users never see the system prompt. I plan to store a "notification permission asked" flag in the app's shared preferences through getSpValue/putSpValue. If the flag is unset, or the rationale check is true, I set the flag and launch the request. If the flag is set and the rationale check is false, the user has probably declined before, so settings remains the way forward.

The tests have to follow the new flow. After the alert's positive button, BootstrapRingTest should expect the REQUEST_PERMISSIONS intent. It then feeds a denied result to onRequestPermissionsResult, idles, and confirms the follow-up dialog. The settings intent should now be ACTION_APPLICATION_DETAILS_SETTINGS rather than ACTION_APP_NOTIFICATION_SETTINGS, and I still need to check the settings code that builds it. SettingsActivityTest gets the same deny step before it grants the permission and resumes.